The study list crashes when it shows a lesson entry whose total count is zero, because working out the progress percentage divides by that total. Such an entry should show 0% progress, and the list should keep working normally.

In bindProgressState, the progress is worked out as getFinishedCount() * 100 / getTotalCount() in integer arithmetic. The comment above it even says that a total count of 0 throws ArithmeticException. An entry with no lessons can probably reach the adapter, for example a freshly created or empty course, and that exception then takes the whole list down while a row is being bound. I mean to check for a zero total before dividing and use 0 in that case. I am not clamping or rounding the value, because the truncation matters: only a fully finished entry reaches 100, and that triggers the "done" inner text colour.

Reporting 0 for an empty entry also keeps it out of that done state, which fits better than showing it as complete. I'll update the comment to match. A test should check that a total of 0 gives 0 with no exception, that 7 of 9 still gives 77, and that only finished equal to total gives 100.